The open-app confirmation callback implements Kotlin's Function1 as a raw type, taking and returning plain Object. Kotlin callers therefore cannot hand it over where a (Boolean) -> Unit result callback is expected without casts. It should present a properly typed Boolean-to-Unit signature so it fits those call sites cleanly.

Today OpenAppConfirmCallback implements raw Function1, and its invoke takes an Object and returns an Object, then casts the argument to Boolean itself. From Kotlin's side that is not a (Boolean) -> Unit. Result callbacks like ConfirmDialogFragment's resultCallback are typed ((Boolean) -> Unit)?, so passing this class there needs unchecked casts or wrapping. The fix is to parameterize the interface as Function1<Boolean, Unit> and narrow invoke to take a Boolean and return Unit. I prefer this to loosening the consumer's type or wrapping in a lambda, because the class's own comment already says its argument is the Boolean answer.

For Kotlin callers, javac emits a bridge invoke(Object) that casts to Boolean, so a wrong argument type still fails at the cast. A null still throws when unboxed, as the existing comment warns. The explicit cast inside the body becomes redundant but harmless. The body must now return Unit, so its return statements still need a look. A test should check that both a true and a false answer reach the receiver through the typed callback.